The token bridge handler no longer builds. It imports LogUtil from a package that has moved, and it reads the token through a UserManager2 member, the instance field's getValue().token, that is no longer there. Web pages calling this bridge should get the current token again, read through the user manager's supported accessors.

TokenHandler.handle reads the token through UserManager2.instance.getValue().token, touching the lazy holder and the raw field directly. It also imports LogUtil from the bare log package. UserManager2 now exposes its singleton as Companion.getInstance() with a getToken() accessor, and the logger lives under app.log, so both references are stale. The fix is to import app.log.LogUtil and read the token with UserManager2.Companion.getInstance().getToken(). UserInfoHandler needs the same fix for its user, using getUser(). I'm not switching to the other manager classes the code still mentions. The bridge handlers all go through UserManager2, so they should stay on the same source.

The token may be null when nobody is logged in. That case should stay as the existing response-building code handles it. The leftover Companion.getClass() call does nothing harmful, so it can stay. The device-id lookup through AppContext.instance.getValue() is a separate concern and should be left alone. A test should check that the handler returns the token and device id from the managers, both for a logged-in user and for a null token.